The favorite tags fragment on the home screen launches the tag-picking screen with a hard-coded request code, 32, which the home activity must match by hand in its result handling. The request code should come from a single shared definition so the two cannot drift apart.

In HomeFavoriteTagsFragment the click handler builds the intent and calls getActivity().startActivityForResult(intent, 32). As the comment beside it notes, the activity starts it rather than the fragment, so the result goes to the activity's onActivityResult. That handler has to check for the same code, but right now the fragment holds a bare literal. If anyone changes one side, pinning tags quietly stops returning to the right branch. HomeActivity probably already defines this code as PIN_TAGS_REQUEST_CODE, so I will import HomeActivity and pass that constant instead of 32. I won't add a second constant in the fragment, because that would just move the duplication.

I still need to check that the constant equals 32 and that HomeActivity's onActivityResult compares against the constant and not its own literal. Otherwise the change does not really tie the two sides together. The comment still mentions "request code 32". That is fine only while the value stays the same, so it may be worth rewording. A test should check that finishing the tag-picking flow, started from the favorites fragment, reaches the activity's result handling for pinned tags.